The overseas QR rules filter no longer builds against the rest of the payments module. The repository interface it implements, the rules and host providers, the payment method models, the TLV parser results and the URL builder have all been renamed or reshaped, but the filter still uses the old names. The filter should be brought into line with those current shapes, with no change in behaviour. Local classification first, then server rules, then remote identification, and the same bridge URLs. Until then the payments module cannot compile and overseas QR scanning cannot ship.

The filter implements QrCodeRepository through two entry points. One classifies a QR code with the provider's current rules. The other uses the default rules. In both, local classifiers run first, and only a NotMatched result falls through to filterRules and the remote validation use case. filterRules extracts the URI host, walks the EMV TLV result against each rule's TLV tree and pulls a country code from the parsed EMV data. It then returns an intermediate result that buildResult combines with the identification payload. For UnionPay and Integrated partners it also builds a bridge-page URL through ApiUrlBuilder.

The problem is that every boundary of this class has drifted. The repository methods are now fetchPaymentMethod and validatePaymentMethod, not parse and forceParseByLocalRules. The injected collaborators are the RulesProvider and QrHostParser abstractions, and the provider exposes getRules() instead of rules2. On the models, AliPay and Integrated use executionType where they used codeType. UnionPay has useIntegrationMode and qrAffiliationName, and it now carries the useNativePayment flag that buildResult already passes. The bridge path constants now exist in the static path enum, and the URL builder's parameter for them is staticUrl. The TLV rule model exposes tagString and subTlvRuleOrNull, which is what the matching code reads. The intermediate result type has a new name, so filterRules, buildResult and the needsIdentification extension all have to refer to it.

I am going to rename references in place and leave the control flow alone. Another option would be a thin adapter that keeps the old names, but the old names are already gone from the models and the interface, so that would only add a layer. Changing the behaviour is out of scope, so the local-first ordering, the error mapping (403 becomes forbidden, anything else a generic error) and the partner-over-EMV country code precedence all stay as they are.

Two renames need more than a mechanical swap. In the sub-TLV match I build a TlvResult.Success from the found entry's value, where it used children. For the EMV country code I read additionalData from the Success result, where it read countryCode. I still need to check in the parser that value really holds the nested entry list, and that additionalData is the field that carries the country code. If either is wrong, rules with a subTlvRule silently stop matching, or emvCountryCode comes back empty and only a partner-supplied country code survives. The failed-parse case should still give an empty string through orEmpty.

Other places need checking too. The DI module probably has to bind RulesProvider and QrHostParser to the concrete providers. Callers of the repository have to move to the new method names. Anything that reads Integrated or AliPay should use executionType. The mapper and the payload already use affiliationName and executionType, which matches what buildResult reads.

Tests should pin down the behaviour through the renames. A NotMatched partner after identification should give a UnionPay with useNativePayment true and qrAffiliationName taken from the payload. An AliPay rule match should produce an Integrated list that keeps the AliPay executionType and schemeUri. The three bridge URL forms need covering: with a target provider, with empty partners and country, and the default, and URL-like QR codes must be encoded. A rule with a nested TLV should match and reject correctly. The EMV country code should come through when the parse succeeds and be empty when it fails. Both entry points should be exercised, with the default-rules path reading defaultRules and the other reading getRules().